The Open event class calls its null check and equality helper through an unclear short name, H4.j. The same helpers are reached under different names in other files. Open should call them by their standard, readable names, like the other event and command classes, so the code is easier to follow and keep consistent.

Right now Open's constructor rejects a null items list through H4.j.e(items, "items"). Its equals method, after the identity and instanceof checks, compares lists through H4.j.a. Nothing in the name tells a reader that these are a parameter null check and a null-tolerant equality test. The package holds other events and commands, such as Notice, BackupCodes, Ready and Approve, that need the same move. So I'm moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and importing it here.

This is only a rename. Behaviour should stay the same: the constructor still rejects a null list and reports the name "items", and equals still compares the list of an Open instance. I'm not touching hashCode. One thing to check is that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null list is refused, that two Opens with equal lists are equal and hash alike, and that a non-Open object is never equal.